When someone has refused the accounts permission once and later accepts the app's offer to sign in (on the support page or the favorites page), nothing asks for the permission again, so they cannot sign in at all. Also, the account id lookup runs straight away when the offer is accepted, even when the permission is not held, instead of waiting for the user's answer. Accepting the offer should always ask for the permission if it is missing, and the lookup should run only once the permission is actually held.

Today the positive button of the offer dialog calls insertDummyContactWrapper on API 23 and up, then calls dataManager.getUserId with the fetched email unconditionally. insertDummyContactWrapper asks for GET_ACCOUNTS only when addPermission returns false. addPermission returns true when the permission is held or when a rationale should be shown, so once the user has refused, the rationale flag is set and the request is skipped for good. That is the cause: the user has just read and accepted our explanation, yet we treat it as "show rationale" and never ask. Separately, the immediate getUserId call runs without the permission, where it probably cannot read the email, and it is only correct because onRequestPermissionsResult calls it again later.

I keep addPermission as the place that puts the missing permission into the list, but stop gating on its return value: whenever the list is non-empty, I request with code 1, which must still match onRequestPermissionsResult. The accepted dialog already is the rationale, so a separate rationale step would be pointless. Its doc comment gets reworded to say it adds the permission when missing. For the immediate lookup I guard on ContextCompat.checkSelfPermission being granted; below API 23 that should report the permission as granted, so older devices still get the lookup right away, and otherwise the grant path in onRequestPermissionsResult does it. FavoriteFragment has the same dialog and wrapper and needs the identical change, plus its comments updated.

A test should deny GET_ACCOUNTS, accept the favorites offer, and check that a request for exactly GET_ACCOUNTS was made and that the id is stored only after a granted result. Then, with the rationale flag set after a refusal, accepting the support page's offer must produce a fresh permission request.